Route segment rows and the opinion buttons can only be reached from inside this harness file, so other screens cannot reuse them and would have to duplicate the UI. At the same time, the segment model's ordering field has been renamed from its old name to a sequence number, and this file still uses the old name, so it no longer compiles. Both need fixing.

Right now SegMeta, which renders a RouteSegment's meta line with an optional stacked layout, and OpinionButton, which takes an icon, label and tooltip, are both private. SegmentRowsHarness builds its sample RouteSegment values with the idx argument. The model has probably switched that field to seq elsewhere in the project, and these calls now break the build. I'll pass seq = 1 through 4, keeping the same road classes, distances and durations, so the harness renders exactly what it did before.

I'm widening the two composables to internal instead of public. That lets other parts of the module reuse them without turning them into public API, and their current signatures are already specific to this module's UI. Moving them to a shared file would also work, but changing only their visibility keeps this change small. I still need to search for any remaining idx uses on RouteSegment, such as sorting or keys, and rename them too. A preview or test of the harness should check that the four segments still render in seq order, including the last one with no origin, where only its meta is shown.